The device-registration observer no longer builds because the names it uses have moved. The register screen's layout binding, the device-token helper, the shared message-dialog helper and the login view model (its company-walk counter, per-company results map, organization key/id lists and company-step call) have all been renamed, and other observers are being moved to the new names. This observer should do the same so the module compiles again. Its behaviour must stay exactly as it is: button state, OTP dialog, device-token registration, the company walk and profile-cache publishing.

This observer reacts to several view-model events. It enables, unlocks and tints the register button according to isSubmitting. After a successful login it registers the device token and, when the profile cache is not empty, routes to the disclosure screen. It shows an informational dialog when an OTP is sent, and it walks the session's companies one at a time. When the index reaches the list size, it publishes the collected per-company screen configs into SessionState.profileCache and, when SessionState.visible is false, requests the flex-wage detail for the first organization. All of these steps call names that no longer exist, so I only need to rebind them without changing any logic.

The button in the binding is now confirmButton, and I keep isEnabled, isClickable and the tint all tied to the same flag. DeviceTokenUtils exposes registerDevice in place of registerDeviceToServer, with the same context and SessionPrefs.instance.deviceToken arguments. AppUtils.showMessageDialog replaces the old defaults variant, and its named parameters are different. Because every argument is passed by name, each one has to map across exactly: message stays message, the OK label goes to positiveButtonTitle, ClearOtpSentAction to positiveButtonAction, the empty string to negativeButtonTitle, and NoOpUnitAction to negativeButtonAction. The TwoFactorCodeObserver and the bill-pay click handler move to the same signature, which confirms the mapping.

On the view-model side, the counter that drives the company walk is now successCount, and the step call is addRecipientCompany. The organization key and id lists become companyIds and companyIdStrings, and I keep taking index 0 of each. The results map is now accountGroups, and SessionState.profileCache expects a HashMap<Int, ScreenConfig>. The login observer handles this with a cast, so I do the same here and import app.model.ScreenConfig. Mirroring the login observer matters because both paths feed the same profileCache, and the disclosure routing reads its size. A defensive copy into a new HashMap would also work, but it would make this path differ from login. Still, the cast only holds if accountGroups is really a HashMap at runtime, so its declared type in the view model needs a look.

Nothing here should change control flow. The comparison against companies.size, the early branch when SessionState.visible is false, and the order of checkEmailChange, dismissProgressDialog and token registration all stay the same. I should confirm that getFlexWageDetail is still reachable on the view model with this key/id pair, because the login observer now imports it as an extension, and this file may need a matching import.

For a test, I would pin down four things. First, the button's enabled, clickable and tint state for both values of isSubmitting. Second, the OTP dialog is shown with the OK title and, when confirmed, clears the OTP-sent state. Third, registerDevice receives the stored device token. Fourth, the company walk: addRecipientCompany is called until successCount equals the company count, then profileCache holds the accumulated map and getFlexWageDetail receives companyIds[0] and companyIdStrings[0].